Several custom views and dialogs cast the results of findViewById and LayoutInflater.inflate to View, though both calls already return View. These casts do nothing, clutter the code and raise lint warnings. They should be dropped project-wide with no change in behaviour.

In PkProductListItemView's setup, mLay[0] and mLay[1] are assigned from vRoot.findViewById with an explicit (View) cast. That method already returns View, so the cast is a no-op. The same pattern turns up elsewhere: mTitleLay in PkCustomDialog, mUnderLine in PkHeaderProfileView, mLine in PkLeftMenuListItemView, and mRoot from inflater.inflate in PkHeaderView and PkHeaderSearchView. Removing these casts cannot change what the fields point to, so runtime behaviour stays the same.

I am only removing casts whose target is exactly View. Casts to narrower types such as PkImageView, PkTextView or ViewGroup still do real work with this call style, so they stay. Switching to the generic findViewById form would depend on the compile SDK and is a bigger change than this cleanup needs. Other files probably contain the same redundant cast, and they still need a look. No behaviour changes, so a successful compile with fewer lint warnings is the real check, plus a quick check that these screens still inflate.